Several places turn a Java class into a Kotlin class only to log its simple name. Each goes through an app-local helper, ReflectionFactory2, and its methods have different names (kClassOf, getKClass, getKotlinClass, forClass, classOf, toKClass). The perf report in ShopPerfReportLambda is one of these places. These call sites should use the standard Kotlin JVM mapping instead, so the code is consistent and easier to follow.

In ShopPerfReportLambda, the log message holds a count, the simple class name of the captured MixState, and hasData. The class name comes from ReflectionFactory2.kClassOf(...getClass()).getSimpleName(). Other files use the same helper under other method names: getKClass, getKotlinClass, forClass, classOf and toKClass. That spread makes each call site look like it does something special, when all of them just map a Java class to a KClass. Calling kotlin.jvm.JvmClassMappingKt.getKotlinClass directly says exactly that, and it removes the dependency on the helper. I'm not writing a new wrapper of my own, because that would only add one more alias.

I change the import in this file and the one call. The string built around it stays the same. I still need to check that kClassOf had no side effects or caching, and that it returned the same simple name as the standard mapping. The other users (RefreshStatus, ContainerStatus, the payment and fragment loggers) get the same swap. A test should assert that the report string still reads "<count>, state=<SimpleName>, hasData=<value>" for a concrete MixState subclass.